PaginationSection still resolves its page loader helper through the old ServiceLocator and ScopedProvider. Nearby components (the stories archive bottom sheet, expanded card props, article query, thread name view, lead gen question view) are moving to the newer injector. This section should follow, so that its dependencies, including the prefetch state, come from the same injection path as the rest of the feed code.

Right now the constructor calls ServiceLocator.get(context) and wraps the result in a ScopedProvider with scope 1, stored in pageLoaderHelper. Later the section fetches PrefetchState through ServiceLocator.getService(0, 16397, pageLoaderHelper) and puts it into a state holder next to a generated UUID and the pagination controller. Leaving this one class on the old locator while its neighbours move means two injector stacks resolving the same bindings, and that is easy to get out of step.

I'll do the same thing the sibling components do: change the field type to ScopedProvider2, get an InjectorContext from ServiceLocator2.get, and construct ScopedProvider2(1, locator) with the same scope. The getService call moves to ServiceLocator2 with the same arguments, 0 and 16397, so the binding it looks up stays the same. I should still check whether anything outside this class reads pageLoaderHelper and expects the old type. A test should confirm that the state setup still gets a non-null PrefetchState from the new provider.